The purchase screen (PurchaseActivity5_noT) no longer compiles against the current shared code. Several helpers it uses, including the app settings, the experiment manager and the analytics helper, now live in different packages. The application class has also settled on one name for its start-time accessor and one name for its tracker enum. Callers across the app used to reach these under inconsistent names. This screen should build again and keep reporting purchase, screen-view and timing analytics exactly as before, so purchase tracking does not break or drift.

This activity imports AppSettings from helpers, ExperimentManager from experiments and Analytics from utils. It asks the application object for its start time through getAppStartTime() and gets its Google Analytics tracker through AppClass.TrackerName.APP_TRACKER. Other screens reach the same things under different names. Some use TrackerType instead of TrackerName. PurchaseActivity5 calls getSessionStartMillis(). AppSettings is imported from ag or core elsewhere. The shared code is being consolidated: AppSettings moves to settings, Analytics to analytics and ExperimentManager to managers. The start-time accessor becomes getStartTime() and the tracker enum becomes TrackerId. Every caller has to follow, and this file is one of them.

The fix here is purely a matter of references. I repoint the three imports and leave the others alone. ThemeHelper stays in experiments, and BillingManager, ReviewPrompt and SaleManager stay in helpers. The two start-time reads go to getStartTime(). The three tracker lookups, in sendEvent, sendPurchaseEvent and the screen-view method that builds "Purchase4" plus the source suffix, go to TrackerId.APP_TRACKER. I could keep the old names alive as deprecated aliases on AppClass to avoid touching callers. But the whole point is to collapse the TrackerName/TrackerType split and the three accessor spellings into one. Aliases would let that drift continue, so I update callers directly.

Behaviour should not change. The event categories, actions and labels passed to HitBuilders stay the same. So do the screen name, the firebase "purchaseView" event and the "app_start_duration" key added through Analytics.addToJson. I'm assuming getStartTime() returns the same value getAppStartTime() did, and that analytics.Analytics keeps addToJson with the same signature. I still need to check both in AppClass and the moved class rather than take them on faith. The duration arithmetic around these calls keeps its current form. The way it casts to int before dividing deserves a separate look, not a silent change bundled into a rename.

Other places need the same treatment. Any remaining reference to TrackerName, TrackerType, getAppStartTime or getSessionStartMillis, and any import of the old package paths, will fail to compile. I should search the project for each of them, in both Java and Kotlin sources, since ViewCatchesActivity uses the enum too. The compiler will catch most misses, but a full build of every variant is the real check.

For tests, the main thing to pin down is that the screen builds and that a purchase still logs the same Analytics hits and the same app_start_duration payload. A test that checks the tracker returned for TrackerId.APP_TRACKER is the same app tracker as before would guard the enum rename.